The model and parser classes for these GraphQL flat-buffer types do not compile. Their parse entry points call Jackson JsonParser methods that throw the checked IOException, and they neither declare nor handle it. The goal is for the sources to build cleanly and for parse failures to surface to callers.

This model's parse(JsonParser, FlatBufferBuilder) only forwards to FetchMontageArtPickerQueryParsers$MessengerMontageArtPickerSectionParser$SectionUnitsParser.parse. That parser, like its siblings, works through Jackson calls such as getCurrentToken and skipChildren. Jackson's streaming methods that read input declare IOException, so once the parsers declare it, this delegating method fails to compile because it neither catches nor declares the exception. The fix is to add throws IOException to the signature and import java.io.IOException. I'm not catching the exception and wrapping it in a RuntimeException. That would hide malformed-input errors from callers and would differ from the sibling models, which all declare the exception.

The same edit is needed across the parser classes and every model wrapper that delegates to them: the parse, a, deserialize, fromJson and parseJson variants. Wherever an overridden method adds the throws clause, the base declaration it overrides probably needs the same clause, and I still need to check those. Every caller up the chain has to either propagate or handle the exception. The test is that the build succeeds and that an IOException from a failing parser reaches the caller unchanged.